The product screen can get stuck in states the user cannot recover from. If the server answers with something that has no JSON braces, the failure is only logged and the screen keeps spinning forever. If the related-products request fails, its section stays visible with an endless spinner. The same happens in the cross-sell dialog when its request errors. Product images can also show stale pages after the product reloads. A failed load should surface as an error the user can retry, failed side sections should stop spinning or disappear, and the image pager should reflect the freshly loaded images.

Today the main product request cuts the response down to the span between the first "{" and the last "}" before parsing. When there are no braces, substring throws StringIndexOutOfBoundsException. The catch at the end of the response handler only calls Log.e. That leaves mLoadingDataProgressBar showing with no way out. The fix is to route that catch into the listener's own onError with requestTag. That handler is probably what already shows the error and the retry snackbar. I pass null for the VolleyError, so onError needs a look to confirm it tolerates a null response before I rely on it. A missing "product" key still raises JSONException through the throws clause, and I leave that path alone.

For related products, the container is made visible as soon as relatedIds is non-empty. Its spinner is hidden only when at least one product arrives. The onError of that request is empty. I will set mRelatedProductsContainerView to GONE there. Hiding the whole section reads better than an orphaned header over nothing. An empty successful result still leaves the spinner, which this task does not address. In the cross-sell dialog, onError is also empty. There I hide progressBar instead, since the dialog still has its close button and removing the spinner is enough. I will update the nearby comments so they no longer claim a failed request keeps the spinner.

The image pager adapter has an empty destroyItem, so pages are never removed from the container. The images are refilled in place when the product loads, and without getItemPosition the ViewPager assumes existing pages are unchanged. I will remove the view in destroyItem and return POSITION_NONE so notifyDataSetChanged rebuilds every page. That costs a little on each refresh, but the image count is small, and it is simpler than tracking which positions changed.

Tests should cover these cases. A braceless response triggers the error path rather than an endless spinner. A related-products error leaves the container GONE. A cross-sell error hides the progress bar. Reloading a product with a different image set shows the new images with no leftover pages.